AdManager has no way to know which Activity page ads should appear over. It only loads the splash ad into a container it is handed. Feed and interstitial ads are not in this build but are expected later. Screens need a way to register their Activity with the ad manager now, without the manager keeping a closed screen alive.

Today AdManager is a static singleton. It starts the ad SDK and loads the splash ad through SplashAdManager, using whatever Context and FrameLayout the caller passes in, and it holds no reference to any screen. Page ads such as feed or interstitial ones usually have to show over an Activity. A page therefore needs to register the Activity it lives in. I'll add an attach(Activity) method that stores it in a new field.

The singleton outlives every Activity, so a strong reference would leak the Activity after it is destroyed. A WeakReference avoids that. Another attach simply replaces the earlier Activity. Any future reader has to handle a null or cleared reference. Nothing reads the field yet, so the test to write now is a narrow one: after attach, the manager must not hold on to the Activity once it is gone. Which screens should call attach still needs a look.